The experience feed screen has two problems. On newer Android versions, registering its "dataRefresh" listener can fail at runtime when the fragment is created, because the platform wants to be told whether the listener is open to other apps. Separately, a "dataRefresh" broadcast sent without an "index" extra crashes the listener. The screen should open normally on all supported Android versions, still react to the app's own cancel, add, follow and refreshList broadcasts, and simply ignore a broadcast that names no action instead of crashing.

Right now `ExperienceFragment` creates an `IntentFilter` for "dataRefresh" and registers `receiver` with the two-argument `registerReceiver`. From Android 13 on, the platform expects context-registered receivers to say whether they are exported. Apps that target a recent enough SDK get an exception at registration when they leave this out. That is probably what the screen runs into, since registration happens during setup, before `initAdapter()` and `refreshLayout.autoRefresh()`. The receiver reads its action from the "index" string extra and compares it with `action.equals("cancel")` and the other branches. As the existing comment says, a broadcast without that extra gives a null `action`, and the first `equals` call throws.

For registration, I check `Build.VERSION.SDK_INT` against `TIRAMISU`. From that version on I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the old two-argument call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist before 13. I'm choosing not-exported because "dataRefresh" looks like an in-app signal. Before relying on that, I still need to check every sender of this action and confirm none of them is outside the app. Broadcasts sent from the app itself still reach a not-exported receiver. I could have used `ContextCompat.registerReceiver` instead, but that depends on the AndroidX core version the project has, and an explicit version check needs no new dependency.

For the null case, I flip each comparison to a literal-first form, such as `"cancel".equals(action)`. A null `action` then matches no branch and the broadcast is dropped quietly. I prefer this over an early null return because it keeps the branch structure as it is and covers every branch the same way. The praise branches still need both a matching `relateId` and `type == 2`. The follow branch still matches by uid, and "refreshList" still calls `loadRecommend()`. I'll also replace the old comment about throwing, since it will no longer be accurate.

Tests should check the following. The fragment starts without error on API 33 and above, and also below it. Each of the four actions still updates `recommendList` and notifies the adapter as before. A "dataRefresh" intent with no "index" extra leaves the list untouched and doesn't crash. I also want to confirm that the matching unregister call still pairs correctly with the new registration.